The product category adapter, which drives the spec picker (first level, optional second level, price lookup), is hard to read. Locals carry vague or misspelled names such as item1, k, colnumCount, firstLeveldataList, rmbSting and purchase_priceStr. Several loops also cast list elements to ItemListAndGridBean even though getDataList() appears to return a typed list already. I want the file tidied so names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: selection, disabling of unavailable second-level items, price and product id lookup, and column-count calculation.

The adapter keeps a list of ListAndGridBean categories. Each category's getDataList() is iterated to toggle check and enable flags on ItemListAndGridBean items. In selectItem, disableUnavailable, findItemById and the reset loop, every element is cast explicitly to ItemListAndGridBean. Elsewhere in the same file, getDataList() is assigned straight to a List<ItemListAndGridBean> with no cast. That strongly suggests the method already returns a typed list, so the casts are noise. I'll still confirm the signature of ListAndGridBean.getDataList(), because the casts only become removable if the element type really is ItemListAndGridBean.

Naming is the other problem. In selectItem, the item looked up by id is called item1, which reads like a sibling of the loop variable item rather than the selected entry. In disableUnavailable, the composite key built as id + ":" + item id is a bare k. In the price lookup, firstLeveldataList and secondLeveldataList have odd casing, rmbSting is a typo, and purchase_priceStr breaks Java naming conventions. In the column-count code, colnumCount is misspelled. None of these cause bugs, but they slow down anyone tracing how selections map to entry keys.

I'm choosing purely local renames over any restructuring. The loops could become for-each loops, and the two level scans in the price method could be merged into a helper. That would change iteration shape and risk subtle differences. One example: in the second-level loop, a later checked item overwrites secondLevelValue, and the fragment setters fire once per checked item. I want none of that touched now. The new names are selected, entryKey, firstLevelItems, secondLevelItems, rmb, purchasePriceLabel and columnCount. All are method-local, so no callers or other files are affected.

The remaining casts need care. The (String) casts on getId() in the price method stay as they are, because getId() appears to return something other than String. The toString() calls elsewhere point the same way. Removing those casts would be a separate question. The setmFirstLevelCheck and setmSecondLevelCheck calls on the fragment also keep their names, since they belong to another class. In the column-count block, BigDecimal.ROUND_HALF_UP stays untouched. The only edit there is the variable name, and the textWidth != 0 guard and the final setColumnCount call still see the same value.

Edge cases are all about keeping behaviour identical. selectItem still returns early when the looked-up item is not enabled. It still dereferences the result of findItemById without a null check, just as before. disableUnavailable still clears check and enable on every second-level item and re-enables only those whose composite key matches an entry. The price lookup still concatenates firstLevelValue with ":" plus the second-level id, and returns on the first matching entry. I'm not fixing any latent issues here, because this change is a rename and cast cleanup.

For verification, a compile is the main guard. If getDataList() is raw or differently typed, dropping the casts will fail to compile rather than misbehave. A useful test would drive selection through the adapter with a two-level category set and a few entries. It would assert that unavailable second-level items end up disabled and unchecked, that picking a valid pair sets the expected price, purchase price and product id on the fragment, and that the column count computed for a category matches the value before the change.